The click listeners for the delete and cancel buttons in DeleteAlbumsDialog name their View parameter with an unclear placeholder, given0. This makes the callbacks harder to read and inconsistent with ordinary Android code. The parameters should have a clear, conventional name, and behaviour should stay exactly the same.

In the setup code, deleteButton and cancelButton each get an anonymous View.OnClickListener. Each onClick takes a parameter called given0 and passes it, together with DeleteAlbumsDialog.this, to onConfirmClick or onCancelClick. The name is unclear and says nothing about the value, which is simply the clicked view. Renaming it to view, the usual name for this Android callback, is the smallest fix that helps readability. I'm not converting these to lambdas or method references, even though the forwarding shape invites it. Keeping the anonymous classes leaves the structure untouched and keeps the edit purely cosmetic.

The parameter is local to each onClick, so nothing else in the file or project depends on its name. Both listeners need the same rename so they stay consistent. No new test is needed, because behaviour doesn't change. If anything is checked, it is just that a tap on each button still reaches its handler with the clicked view.